The fragment code has grown names that mislead readers, plus leftover clutter. In the basket screen, a set of basket menu items is called "sorted" although nothing sorts it. The allergen filter labels its pairs as "display names" when they hold model names, and it loads a display-name array that is never used. Elsewhere there are typos, throwaway names, redundant fully qualified types and casts, and a wrong log tag in the welcome screen. Debug output under that tag is misleading. I want names and declarations to match what they hold, with no change in behaviour.

In the basket fragment, the list-building code takes `appState.getBasket().keySet()` and stores it in `sortedMenuItems`. It iterates that set twice: once to build the item rows with price strings, and once to request thumbnails while a canteen is selected. Nothing in between sorts it. The order is whatever the basket map's key set gives, and I would have to check the map type to say more. A reader who sees "sorted" will assume an ordering guarantee that the code never sets up. `basketMenuItems` says where the items come from without promising an order, so I rename it at the declaration and at both loops.

The allergen block is worse. It reads `allergen_display_names` into `allergenPrefDisplayNames` and never touches that list again. It then builds `allergenPrefKeyDisplayNamePairs` by pairing each pref key with an entry from `allergenModelNames`. The stream after it keeps the pairs whose preference is enabled, defaulting to true, and collects `first.second`, which is the model name. That set is then compared against the menu item's allergen names, so model names are what the logic needs. The code is correct, but the names say the opposite. I drop the unused array load and rename the list and the lambda parameters to "model name" wording. I leave the indexing alone. It still assumes the key and model-name arrays line up by index and that the model-name array is at least as long as the key array. That is worth a look but it is a separate question.

The click handler spells out `eu.quamerix.model.MenuItem` in full. Elsewhere the file already uses plain `MenuItem` for the model type: the basket key set and the `getCurrency`/`getPrice` calls. So the import most likely resolves to the model class. Before I shorten it, I need to confirm that nothing in the file imports `android.view.MenuItem`, because a fragment with an options menu could make the short name ambiguous.

The same tidy-up belongs in the sibling fragments so the codebase stays consistent:
- In the dish detail price code, rename `menuItem_` to `menuItemOptional`, matching the basket naming.
- In the dish menu `Item` constructor, fix the `_menuiItem` typo.
- Where `android.support.v4.util.Pair` is spelled out in the dish menu fragment, use the plain `Pair`, after checking that it is the only `Pair` import there.
- Inline the needless `allergenOK` temporary.
- In the welcome fragment, remove the redundant `finalSuperView` copy, since `superView` is never reassigned, and drop the `(Fragment)` casts if the `Lists.of`/`Pair.create` type inference still satisfies the adapter's constructor.
- Fix its `DEBUG_TAG`, which currently reads "DishDetailFragment". That is the one change with a visible effect, and only in logs.
- In the ingredients fragment, rename the preferences variable and drop the identity `.map(s -> s)`.

None of this should alter runtime behaviour apart from the log tag, so the main check is that everything compiles with the shortened types and removed casts. A useful test would pin down the allergen filter: with some allergen preference keys set to false and others unset, the set collected for comparison should hold exactly the model names of the enabled or unset keys. The basket rows and thumbnail requests should stay the same for a basket holding several items.